The entity class that carries common payment request data is named CommonPayEntity2. The trailing "2" says nothing about its role, and it is easy to confuse with similar entities. Give it a name that says it is the request payload for common payments, and update every user so the project still builds and behaves the same.

CardPaymentSubmitTask.run builds a CommonPayEntity2 and sets payType "1" along with the trimmed mobile number and mobile code. It presumably then hands the entity to PayXmlBuilder.buildCommonPayXml. TransactionSubmitTask, PaymentSubmitTask and CardInfoSubmitTask create the same class, and buildCommonPayXml takes it as its parameter type. Because the name is unclear, readers cannot tell it is the request entity. I'll rename the class to CommonPayRequestEntity. I won't add a wrapper or subclass, since that would leave two names for one concept.

This is a pure rename. Field names like payType, mobileNumber and mobileMac stay as they are, and the field assignments in each task do not change. The XML element order in buildCommonPayXml also stays the same. The entity class file and any remaining references, possibly including response parsing, still need a look so nothing still points at CommonPayEntity2. A test should check that buildCommonPayXml output for a populated entity is identical before and after the rename, and that a null entity still ends in "creatxml_false".